The loading test checks that the creative tab's icon item is named fenvilix:pp_icon and has no creative category. It does not check that this item is the one the items registry returns for that name. A separately built item with the same name would still pass. The test should pin that identity so the tab icon and the registry cannot drift apart.

The loading test compares the registry name of ItemGroupPP.instance's icon item with "fenvilix:pp_icon". It also asserts that PPItems.PP_ICON has no item category, which keeps it out of the tab's listing. Neither assertion shows that ForgeRegistries.ITEMS resolves that name to the PPItems.PP_ICON object. A string comparison passes whenever some item carries that name. It would also pass if the icon were a second copy that was never registered. I add an identity check with assertSame. It compares PPItems.PP_ICON with ForgeRegistries.ITEMS.getValue for the ResourceLocation built from "fenvilix" and "pp_icon". That needs the ResourceLocation import in the test.

I use assertSame instead of assertEquals on names because identity is the property that matters. An unregistered item returns a default from getValue, or is a different instance, and either case should fail. The check sits beside the existing icon assertions. The new ValveTest, WaxingTest and WateringTest suites probably depend on the same registry setup. This test is meant to show the icon entry is actually registered, and it probably sits upstream of those suites.